Several Robolectric fragment test classes, among them IncentivesFragmentTest, AccountFragmentTest, HomeFragmentTest, SettingsFragmentTest and ViewRewardsFragmentTest, each carry their own copy of the same helper. It makes every app request get one fixed answer body, backed by a throwaway loopback HTTP server, plus an @After hook that stops it. The copies are word-for-word duplicates, so a fix or tweak has to be made in every class and they can drift apart. I want this "server answers with this body" facility offered once, from the shared test host rule, so tests can use it without boilerplate and cleanup happens in one place.

Today IncentivesFragmentTest holds a nullable HttpServer field named other and a private serverAnswers(body). That helper binds a com.sun.net.httpserver.HttpServer to the loopback address on port 0. It answers every path under "/" with status 200 and the given bytes, then points the app at it by setting the ServerSettingInterceptor.PROPERTY system property to the server's 127.0.0.1 URL and port. An @After method, stopOther, stops the server. The test calls the helper in two places: from openIncentives when a serverAnswer is passed, and directly in aDeleteAnswerThatIsNotJsonShowsAnAlertAndKeepsTheList, to feed an HTML body that is not JSON. The other fragment test classes hold the same block.

The duplication exists because no shared place offered this; each test class reinvented it next to the host rule. AppHost is already a JUnit @Rule present in every one of these classes and already owns test setup and teardown, so it is the natural owner. A base test class would be another option, but these classes rely on composition through the rule rather than inheritance. Putting a serverAnswers method on AppHost lets it manage the server and stop it when the rule finishes, which removes every per-class @After. I also have to confirm that AppHost clears or restores the interceptor property afterwards. Otherwise one test's override could leak into the next. The per-class helpers never reset it, so that needs a look when I move the code.

Once the helper moves, each class drops its own field, helper and @After, and swaps the HttpServer, After, InetAddress, InetSocketAddress and ServerSettingInterceptor imports for calls to host.serverAnswers. In IncentivesFragmentTest that means the call inside openIncentives and the one in the delete-answer test. Timing matters: some tests call it before the activity starts (HomeFragmentTest, the beforeOpening hook in SettingsFragmentTest), so the rule method must work at any point within the test, not only during setup.

The existing tests are the check. The non-JSON answer still has to raise an alert, and in the incentives case the list still has to keep its two rows. The JSON profile answer still has to fill the settings form. If the server is not shut down, later tests could hit a stale port, so the rule's teardown has to run even when a test fails.